In the bookmark-screen test, the speaker taps are made by calling performClick directly on the row's child views. That skips the idle step the other helper-driven interactions in this test class rely on. The taps should go through the shared test support like the rest, so the "new tap stops the last engine" assertion runs under consistent conditions.

Right now the test finds the water row in the saved-bookmarks RecyclerView and calls performClick on the ivSpeaker and then the ivEnglishSpeak views itself. It then checks through ShadowTextToSpeech that the first engine is shut down after the second tap. Everywhere else the test goes through AppTestSupport helpers such as follow, home and idle. Those probably keep the main looper drained, so posted work like a TextToSpeech init or shutdown actually runs before assertions. A bare performClick may leave that work queued, which makes the shutdown check depend on timing.

So I want a click helper in AppTestSupport, imported statically next to follow, that takes a parent view and a child id. It needs to find the child, click it, and probably idle afterwards. I still need to check whether click already exists there or has to be added. I'm choosing that over sprinkling idle calls after each performClick because it keeps one consistent way to tap, and other tests can use it too. The test should still pin that the Urdu engine captured after the first tap reports isShutdown once the English speaker is tapped.